Several UI test classes each keep their own copy of a helper that lays out a list and returns one row, plus one that reads a TextView's text. The copies have started to drift apart. Tests should share one version of these helpers so lists are handled the same way everywhere.

StoreTest, MallTest and CartTest each declare the same private `row`, which measures the RecyclerView at 1080 by 1920 (both EXACTLY), lays it out and returns the item view. Each also declares an equivalent `text`, as does MineTest. MessageTest's `row` skips the measure and layout and relies on the list already being laid out. I will move one `row` and one `text` into AppTest as protected statics and delete the copies. That requires adding the TextView and RecyclerView imports to AppTest, and it leaves some subclasses with unused View or TextView imports that I should remove. MessageTest will now get an explicit layout, which should be harmless.

HomeTest is the exception. Its `row` measures with AT_MOST 4000 and lays out to the measured height, because its lists sit nested inside the home page. I will keep that version and update its comment. A static method that hides an inherited one cannot have weaker access, so its package-private `row` has to become protected. In every version, `findViewHolderForAdapterPosition` returns null for a position that did not fit into the laid-out area, which would cause an NPE. The existing suites should all still pass unchanged, and that is the check.